The chunk exporter always reports success, even when processing the levels fails with an exception. It should report failure when the export does not complete, so that callers can react to it. Deriving an output dataset should also work when there is no input dataset.

Today `execute` calls `processLevels()` and ignores what it returns, then releases the project and returns true unconditionally. Inside `processLevels`, any exception is caught, logged with `Log.stackTrace`, and swallowed, so failures never reach the caller. I want `execute` to return the result of `processLevels`, and the catch block to return false after logging. That way the finally block still runs its cleanup, and `project.release()` still happens before `execute` returns. I could let the exception propagate instead, but the method's contract is already a boolean, and a boolean is the least disruptive way to report the failure. I should check the other return paths in `processLevels` so that success still yields true.

Separately, `createDerived` passes `input` to the `Dataset` constructor, which probably accepts null. But it then calls `input.getAttributes()` and `input.getLayout()` unconditionally, so a null input throws. I'll guard those inherit calls. The layout is still applied from the project's default afterwards. Tests should check that `execute` returns false when level processing throws, returns true on normal completion, and that a derived dataset can be created with a null input.